The prefab watch dials never show up. The insert step that is supposed to seed them for an adapter builds a model for ids 1 through 6 and then drops each one, so nothing is stored and no preset dials appear for that adapter. Each of the six prefab dials should actually be saved.

InsertPrefabDials runs as a write-scope lambda. It loops with 1 until 7, so it covers ids 1 through 6. For each id it creates a PrefabDialModel and fills in id, adapterID, dialName, dialPreviewPath "crpDial/$i.png", filePath and appDescribe. The result of that apply block is then thrown away. Nothing is handed to realmDb, so the write transaction commits with no new objects. The inline comment even admits that the models are not copied into the realm.

The direct fix is to wrap each built model in realmDb.copyToRealm, which persists it inside the same transaction the caller already opened. I keep the loop bounds and field values unchanged. One thing still needs a look: whether PrefabDialModel has a primary key on id. If it does, running the insert twice for the same adapter would probably clash, since the ids repeat across adapters too, and then a copy-or-update mode or a prior existence check may be needed. A test should run the insert against an in-memory realm and check that exactly six PrefabDialModel rows exist, with ids "1" through "6", the given adapterID, and the matching preview paths.